Error reporting throughout the viewer records failures as bare numbers. One example is a call that sets the last error with 1, 755 and a sub-code. Nobody reading a catch block can tell which error kind or which source location those first two numbers stand for. The same magic values are copied into many classes, and some use hex instead of decimal. A reader has to check elsewhere to learn what each one means. I want every such call to identify its kind and origin by a readable name. The recorded values must not change, so existing error reports still decode the same way.

Every catch path in FileManager currently calls LastErrorManager.setLastError(1, 755, n). The trailing n is the per-site detail code: 0 through 6 in this class. The first argument is always 1, and the second is 755 here. Other classes use 740, 745, 715, 720, 765 and 775, and DRx_depend uses the hex literal 0x02DF. These literals mean something only to someone who already knows the numbering scheme. Nothing ties 755 to FileManager except habit.

I'll give the kind and each source number a named constant on LastErrorManager. The kind becomes KIND_VIEWER. Each source number gets a LEGACY_*_JAVA name per class, so this file uses LEGACY_FILE_MANAGER_JAVA. The "legacy" prefix marks these as the existing numbers kept for compatibility, not a new scheme. I considered per-class private constants, but the same kind value is shared by every caller. Keeping the constants on LastErrorManager means one authoritative table rather than duplicates scattered across classes.

The third argument stays a literal in every call. Those detail codes are local to each call site, and naming each one would add noise without much gain. The comments around the calls stay as they are. These include the notes that a failure yields null rather than a partial array, and that the stream is closed before the result is returned. Only the arguments change. Control flow, the return values (false, null, the isSuccess flag) and the finally blocks are untouched.

The constants must hold exactly the old values: KIND_VIEWER = 1, LEGACY_FILE_MANAGER_JAVA = 755, and the DRx_depend one = 0x02DF. Otherwise anything that decodes stored last-error values would misattribute them. The other callers need the same replacement, which means BookmarkActivity, GifDecodeThread, DRx_depend, DecodeImageTask, DataManager, MediaManager and SyncManager. Any remaining raw setLastError(1, ...) calls in the project still need a look. A test should assert each constant's numeric value. It should also trigger one FileManager failure, such as a delete that throws, and check that the recorded error is still kind 1, source 755, detail 6.